In the Defaultserv service, the field that holds the PopupController is called popupHelper. That name suggests a different, helper-style class, so readers have to stop and check what it actually is. The field should be named after its type, and the comment in onDestroy should match, so that the popup lifecycle code reads clearly. Behaviour must not change.

Defaultserv keeps a PopupController in a field named popupHelper. initPopupController creates it, attaches a PopupCallbackAdapter as its listener and starts it. onDestroy stops it behind a null check, and a comment there explains that the check covers a failure before onCreate gets that far. The only problem is the name. "Helper" doesn't match the type, and the onDestroy comment repeats the old name. The simplest fix is to rename the field to popupController and update every reference and the comment. I'm keeping the field and its package-private visibility as they are. Changing its type or how it is reached would be more than this cleanup needs.

The null check and the order of create, set listener and start all stay unchanged, so the behaviour is identical. Because the field is package-private, other classes in the package might read popupHelper directly, maybe the callback adapter. I still need to search for those uses, since they would stop compiling. No new test is needed beyond confirming that the project builds and that starting and destroying the service still starts and stops the popup.